The channel detail test only checks row content and the load-more tap. It never checks that resource rows stay compact, so a layout change that makes rows tall could pass unnoticed. The test should fail if three rows no longer fit within one phone screen's height.

The test waits until the detail screen shows 10 channel rows and checks the tenth title. It then walks the support fragments to find the one whose view holds tv_load_more, so it can tap it. Nothing looks at row height. The layout is meant to be compact, but a regression there would not show up in this test.

I want to capture the list, sublistview, in the same fragment loop that already finds the load-more view, since both live in that fragment's view. Then I assert that the item view at adapter position 2 has a bottom at or below the display's heightPixels. That means the first three rows fit on one screen. Position 2 is laid out because all 10 rows have already appeared, so the view holder should not be null. A short comment explains the intent. The check has to come before the tap, because the next page's load may shift things. Only this test method changes.